The settings screen lists Account, Languages, Legal information and Feedback, but it has no entry for notification preferences. Users have no way to reach notification settings from there. Add a Notifications entry, placed directly after Account, that opens the notification settings screen.

SettingsActivity clears `models` and rebuilds the list from `AppSettingsModel` entries. Each entry holds an icon, a string resource, the target activity class and a boolean. Account, Feedback and Legal information pass false and Languages passes true. I don't know what that flag means. It could be a divider or a special row style, and I need to check the adapter before I choose a value for the new row. Notifications is an ordinary screen like Account, so false is probably correct.

The new row goes right after Account, which keeps the account-related items together. I have to make sure `R.drawable.ic_notification`, `R.string.menu_settings_notifications` and `NotificationSettingsActivity` exist. The activity also needs to be declared in the manifest, and the string needs translations. A Robolectric test should check the row order and that tapping the second row starts NotificationSettingsActivity. The same test should check that Languages keeps its flag now that it has moved down one position.